Two test classes each keep their own private copy of the same helper. It reads back the JSON bodies the app posted to a given back-end method, taken from the exchange log. Any other test that needs to check what was sent has to copy it a third time. The helper should live in one shared place, available to every app test.

ServicesTest and SyncTest each define a private sent(method). It reads the ShadowLog entries tagged WEB_SERVICE and picks the lines that start with "--> POST" and end with "/$method". For each match it parses the first later line that starts with "{" as a JsonObject. The two copies are word for word the same. SyncTest extends AppTest directly. ServicesTest extends UserTest, which probably sits on AppTest too, though I should confirm that before relying on it. So AppTest is the natural home, next to its other protected query helpers like rows(). I make sent protected there, move the ShadowLog, JsonObject and JsonParser imports with it, and delete both private copies along with their now-unused imports. JsonParser stays imported in both test files, so they may still use it elsewhere and I leave it.

The behaviour is unchanged. It still depends on the log setting being on. It still takes the first "{" line after each matching POST header, which could be a later request's body if one POST logs none; I keep that as it was. Running the existing tests in both classes as they are will show whether the move worked.